Converting a non-dp/sp dimension to Compose Dp goes through a rounded whole-pixel size, so px values lose their fractional part, and a small positive size is forced up to 1px. Callers also have to supply a pixel callback themselves. Compose conversion should use the exact fractional pixel value from plain Android resources, the same way for every dimension model.

Right now `FixedDimen` has a public `toPx(context)` that is not part of the `DimenModel` interface. The Compose helper `toComposeDp(density, pxOf)` handles DP and SP itself and otherwise calls the lambda. The composable overload passes `toSize(context).toFloat()`, which rounds to the nearest pixel and bumps positive values up to at least 1. That is the cause of the imprecision, and the lambda exists only because the interface has no fractional-pixel method. I will move `toPx` onto `DimenModel` and have it take `Resources` rather than `Context`. It only needs display metrics, and the Compose side can get them from `LocalContext.current.resources`. `toComposeDp` will then take `Resources` and call `toPx` directly, with no callback.

`FixedDimen.toSize` and `toOffset` keep their rounding and truncation but call `toPx(context.resources)`. Every other `DimenModel` implementation now has to implement `toPx`. Any callers of the old `toPx(context)` or the lambda overload need updating, and those still need a look. A test should check that a fractional PX value converts to Dp without rounding, and that DP and SP still skip metrics.